In the file browser, pressing MENU on a media file does nothing useful: there is no way to choose the decoder for that file. A channel can have its decoder picked from its context menu, but a local file is always played with the default. Some files only play properly with a particular decoder. Users want MENU on a selected file to offer the decoder choice, and they want that choice remembered under the file's path so that it is used the next time the file is played.

Right now `showMenu` opens the channel context menu when the channel list is up. Otherwise, if no window is open, it opens the `PlayerControlsMenu`. The file browser has no branch of its own, so MENU on a file probably falls through to the controls or does nothing. In `actOnMenu`, case 19 reads the selected index from `DECODERS` and calls `PlayerController.setChannelDecoder` for the channel. That is keyed to a channel, which a file does not have.

I'll add a browser branch before the generic one. It applies when `files` exists, no window sits over the list, and `files.activateSelected(false)` returns non-null, which I take to mean the selection is a playable file rather than a directory. In that case I open a `MediaListMenu` and call `showFilterMenu` with the scroll state and the selected `TextItem`'s text. I also give it no timeout so it stays open while the user steps through the options. The menu then has to report its filter, so `actOnMenu` captures `menu.getFilter()` before clearing `menu`.

I'll let the new action 20 share case 19's body, since reading the decoder index is identical. Only the store differs: for 20 it calls `PlayerController.rememberDecoder(filter, …)`. A decoder value of 0 still maps to null, meaning the default. I still need to check that the filter the menu carries is the full path that `playUrl` looks up in `DecoderCache`; otherwise the stored entry would never match. The test should open the files view, move down to the movie, use entry 20 with three presses to the right, and assert that `DecoderCache.get(movie.getPath()).decoder` is "hw".